In AutosarVerifier48_24, verifyCommunicationCluster stores the physical-channel count in a local variable that is used only once, in the minimum-count check. The other verifier classes are getting the same cleanup, so this method should test the size inline and match them. Its behaviour and its RA11A report must stay exactly as they are.

Right now verifyCommunicationCluster assigns getPhysicalChannels().size() to a local count. It tests that count against 1 together with a non-null status. When the check fails, it reports RA11A with minimum "1" and the size read again from the list. The local is used once and adds nothing. The sibling verifiers (42_13, 44_18, 40_5, 46_21) are folding the same kind of single-use temporaries into their conditions, and this method should read the same way. I could instead reuse the local in the message argument, which would keep the variable. Inlining matches the direction the other classes take and keeps the methods uniform.

The getter is already called twice on the failure path, so inlining changes neither when it runs nor how often. The empty-list case still reports "1" and "0" under RA11A. A null status still adds nothing. A test should pin both of these, and also show that a cluster with one or more channels adds no entry.